Tidy two small spots in PooledListNode that contain redundant local assignments. In one, a variable is initialised and then immediately overwritten by the loop header. In the other, a value is copied into a temporary only to be replaced on the next line. The code should read plainly, with behaviour unchanged.

In findInsertPoint, `node` is declared and set to `this`, and then the for loop sets `node = this` again before anything reads it. The first assignment is dead. In the update path, `v` is set to `current.value` and then at once reassigned from `GameCanvas.adjust(v, maxVal, delta)`, so the temporary only holds the argument. I considered declaring `node` inside the for header. I can't do that, because the code after the loop probably still uses `node` to return the last node whose key is <= targetKey. So I keep the declaration outside and drop only its initialiser; Java's definite-assignment rules are satisfied by the loop init.

In the update path I pass `current.value` directly to `adjust` and keep `v` as the result, since the following lines still use it and then check whether the value drops to zero or below. Neither edit changes behaviour. Existing tests are enough if they cover insert-point lookup (for example, keys 2, 5, 9 with target 6 returning the 5 node) and that an adjusted value of zero or less is removed from the list.